When the card request fails, the pull-to-refresh spinner on the item list never stops and stays spinning indefinitely. Also, pulling to refresh can leave previously selected items still marked as selected even though the card data has been reloaded. Both should reset properly.

In the response callback, `lvItem.stopRefresh()` sits inside the success branch, after `showCard()`, and the comment there says the indicator is stopped only on a successful response. So any failing path leaves the list's refresh header spinning with no way for the user to tell the request is over. The fix is to call `stopRefresh()` once at the end of the callback, outside the success block, so it runs on success and on failure alike. That is simpler than sprinkling a call into every error branch, and it can't be missed if another failure path is added later.

Separately, when a new card is parsed, `selectedList` keeps entries from the previous load. I clear it right after `card` is assigned and before the trees are processed. That way a refresh starts from a clean selection that matches the new tree, and stale items aren't carried over. A test should check that a failed response stops the refresh indicator. It should also check that a successful reload leaves no earlier selections in `selectedList`.